Scrobbles queued while the Last.fm login fails stay in the queue even after the user enters the right password in the settings and returns to the playlist. The queue should go out as soon as the login succeeds, so that listens aren't held back until the next play.

Right now, after a successful login, the authenticator in NetworkerManager stores the session and marks the account as authenticated, and nothing more. The queue kept while the password was wrong (or filled during the login itself) stays put until some later scrobble happens to trigger a send. I'll send from the same place that stores the result: once the editor has committed and session is non-null, call scrobble(napp, session). Hanging it off the success path of the login, and not off resume code in the activity, covers every route into a login. A failed login must still send nothing and leave the queue intact. I'll also update the method's javadoc.

The existing test already checks that with the wrong password nothing is sent and two songs stay queued. I'll extend it: store "pa55word" in lastfm_password, set dirty, and resume the playlist screen through the instrumentation. The login runs on its own thread, so the test waits until each of song(1) and song(2) has been sent exactly once for listener2 and the queue is empty.